In the attachments list, an image whose thumbnail fails to load, or that has no thumbnail URL at all, stays stuck in a loading state. The spinner never goes away, the delete icon never appears, and tapping the image does nothing. The user can neither remove the attachment nor open the full image. Recycled rows can also show a late thumbnail or a stale tap handler from a previous item. Whatever happens with the thumbnail, each image row should end up settled, with its spinner hidden and delete and open actions available where allowed.

Today `ImageViewHolder.bind`, for a finished IMAGE attachment, shows `progressLoadingPhoto`, hides `ivRemovePhoto`, and starts a Picasso load only when `urlThumbnail` is non-null. Everything that makes the row usable lives in the callback's `onSuccess`: it shows the delete icon (or keeps it gone when `canDeleteAttachments` is false), hides the spinner and sets the `ivPhoto` click to `onImageClick(item.url)`. `onError` is empty, and a null thumbnail starts nothing. In those two cases the row keeps spinning forever with no way to delete it or open it. There is also a recycling issue. `bind` never cancels an earlier Picasso request on `ivPhoto` and never clears its click listener. A callback from a previous item can therefore fire on a reused holder and wire that old item's id and url, and a holder reused in the in-progress branch can keep an old tap handler.

I'll move the success body into a private `onImageReady(item)` on the holder and call it from `onSuccess`, from `onError`, and as the Elvis fallback when `urlThumbnail` is null. I'm choosing that over duplicating the block in three places, which the existing code would suggest. I could also add an error drawable, but the main goal is restoring the actions. If `url` is null, the tap still does nothing, because the `let` guards it. At the top of `bind` I'll call `Picasso.get().cancelRequest(ivPhoto)` and `ivPhoto.setOnClickListener(null)`, so every branch starts clean. The comments saying the actions wait for "success" need rewording to "finished".

A test should check three paths. When the thumbnail load fails, the spinner is gone and delete is visible when deletion is allowed. When the thumbnail URL is null, the same outcome follows immediately. When a holder is rebound, the earlier load is cancelled and its callback no longer wires the old item's listeners. The tests should also confirm that `canDeleteAttachments` false still keeps the delete icon gone in every path.